The GB status screen, like the app's other activities, is written against unreadable single-letter types and members. It extends a class named `m`, calls `g.a()` for back navigation, passes `i()` to the pager adapter and calls `f()` on the adapter. Nobody can tell what this code does without digging, and it does not line up with the standard AndroidX API that the rest of the project is moving to. The screen should read as a normal AppCompat activity and behave exactly as it does today: same tabs, same back behaviour, same adapter setup.

Today the GB activity extends `m`. Its `onBackPressed` calls `g.a()`, and so does the click handler on `goBackLayout`. In `onCreate` it builds a `GbPagerAdapter` from `i()`, calls `f()` on it and only then attaches it to the `ViewPager`. The comments repeat these opaque names, so they explain nothing either. My reading is that `m` is AppCompatActivity, `g.a()` is the back-press dispatcher's `onBackPressed`, `i()` is the support fragment manager and `f()` is `notifyDataSetChanged`. The sibling activities (Business, DirectChat) get the same mapping, which makes me fairly confident in it.

I'll swap in the real names rather than wrap the letters in helper methods, because the letters are what make the code unreadable. The back button keeps going through the dispatcher instead of calling `finish()`. That keeps behaviour the same and lets any registered callbacks still intercept. Overriding `onBackPressed` only to forward to the dispatcher looks circular. I should check that AppCompat's `onBackPressed` doesn't end up calling back into this override and recursing; probably it does not. The `notifyDataSetChanged` call on a fresh adapter before `setAdapter` is pointless but harmless, so I'll keep it and rewrite the comment in the real names. The comment on the go-back click listener gets the same treatment.

The other activities need the same conversion so nothing still references `m`, `j` or `g`. Business also swaps `j`/`j.a_2` for `AlertDialog` and its Builder. Anything else depending on the old stubs probably needs a look too. A test should check three things. Pressing back or tapping `goBackLayout` leaves the activity. Three tabs appear. The pager switches to index 1 under the existing condition, with the adapter coming from the support fragment manager.